The invalid-image warning on the membership card pages does not work reliably. The card pages have no way to ask the screen that hosts them whether the warning has already been shown. The warning should appear once per screen, not repeatedly and not never.

Today CarteirinhaAdapter builds each CarteirinhaFrag in getItem from a bundle carrying the position. Nothing links the page to its host, so a page cannot check with the screen whether the invalid-image warning has already been shown. CarteirinhaFrag already declares an ImagemInvalidaInterface, and the frag probably has a listener field for it. The fix I have in mind is to give the adapter a listener field and hand it to every fragment it creates. CarteirinhaListFrag, which builds the adapter, then sets that field to its parent fragment, cast to the interface.

I am passing the listener by plain field assignment, not through the bundle, because the listener is an object reference and cannot go into arguments. The catch is FragmentStatePagerAdapter: fragments it restores from saved state are not created through getItem, so they come back without the listener. The frag code probably needs to tolerate a null listener, and that still needs a look. The listener field also has to be set before setAdapter, since that is when pages start being built. A test should check that swiping between pages does not show the warning a second time.